The family view model's share-statistics loader, loadShareStatisticsWithCallback, still takes the old ValueCallback type. It should take the callback type that the family screens now use for returning values, so that callers can pass their callbacks straight in and the module compiles consistently.

Right now loadShareStatisticsWithCallback in FamilyMainViewModel takes a nullable ValueCallback<ShareStatisticsBean> and imports ValueCallback. It calls FamilyManager.getShareStatistics with an HttpCallback. Per its comment, failure and null data only produce a message, and the callback is not called in those cases. The family module is being moved onto ValueCallback2. The member-add activity is being aligned in the same pass: inviteFamilyMember, bindResultEvent, and dpToPxFloat. Keeping the old callback type here would leave one signature out of step.

The narrowest fix is to change the import and the parameter type to ValueCallback2 and leave the error and null-data handling alone. I also need to check that the success path calls whatever method ValueCallback2 exposes. If its method name or arity differs from ValueCallback, that body has to change too. Every caller passing a ValueCallback has to be found and updated, probably in the family screens. A test should confirm that success delivers the bean once, and that error or null data shows a message without calling the callback.